On the request-to-buy list, a load that ends in the empty/failure branch leaves load-more stuck, so the user cannot page any further. Clearing the colour or area filter also silently drops the RAM and operator choices. A full filter reset should restart the search cleanly from the first page.

In the handler branch that finishes the list with RefreshComplete, notifyDidMore and setFooterTvNull, ISLOADMORE is never reset. The guard therefore stays set after that response, and later load-more attempts are probably ignored. I reset it to false there, the same way the other screen's list handler now does in its else branch. In the ISSHOWCOLOR and ISSHOWAREA clear paths, the code blanks ramId and operatorId along with colorName or areaIds. That throws away filters the user never touched. I keep only the reset of the filter being cleared, then closeShowDiaolog, the button text and selection reset, and doSearchInit, as they are now.

The reset path lower down clears colorName, ramId and operatorId, then calls list.clear() and doSearchQQG() directly. That skips whatever doSearchInit does, probably resetting the page index as well as the list. Routing it through doSearchInit keeps every filter change on a single restart path. A test should check three things: load-more works after that response branch, clearing colour or area keeps RAM and operator, and a full reset fetches from the first page.